Our use cases don't share one contract with the SingleUseCase base. Each names its build method and scheduler argument differently (createSingle with subscribeScheduler here), so they drift apart and break whenever the base changes. GetPersistentLoginUseCase should match the same base contract as the other use cases.

Right now GetPersistentLoginUseCase extends SingleUseCase<PersistentLoginAPIResponse>, passes Schedulers.io() as subscribeScheduler and overrides createSingle. Other use cases override buildUseCaseSingle or buildUseCaseObservable and pass postExecutionThread or postExecutionScheduler. The base is being unified to take a second type argument for the parameter and one override, buildSingle. So I'm moving this class onto that shape with Any as the parameter type, because the body still takes Any? and casts to PersistentLoginAPIRequest?. I'm leaving the body as it is: null still reaches the error path, and a non-null value of another type still throws ClassCastException before any Single exists.

The weak point is the scheduler. The other use cases name only postExecutionScheduler as a scheduler argument, so Schedulers.io() moves there. That changes io from the subscribe side to the observe side, and the base's default subscribe scheduler still needs a look before I trust it. Every other use case and each RemoteDataStore implementation has to move to the generic fetch contract too. Tests should cover three cases: a valid request returns the repository result, null gives an error Single, and a wrong type throws.